The AppBarLayout behavior fix that stops a non-touch fling at the bar's top or bottom edge calls unreadable names for the offset getter and the nested-scroll stop. Calls and imports should use the real, readable AndroidX APIs so the code is clear and survives library updates.

In onNestedScroll, FixAppBarLayoutBehavior reads the current offset through a method named I() and, when a non-touch scroll (type 1) pushes past an edge, stops it through b0_2.R0(target, 1). The edges are a negative dyUnconsumed at offset 0, or a positive one at minus getTotalScrollRange(). Those names are unclear. I read them as the behavior's getTopAndBottomOffset() and ViewCompat.stopNestedScroll with the non-touch type, so I switch to those public names and import androidx.core.view.ViewCompat instead of b0_2. The fling-stopping logic itself stays the same.

The edge conditions, the type check and the "touch passes through" path all stay untouched. Other files probably reference the same odd names and still need a look. A test should confirm that a non-touch scroll at offset 0 with negative dyUnconsumed calls stopNestedScroll with type 1, and that touch scrolls never do.